On the dictation home page, when no book has been chosen yet, or the chosen book has no lessons, the action button simply disappears. The user is left on an empty page with no way forward. Instead, the button should stay visible and enabled in that state, read as a "select book" action, and take the user to the book chooser. When lessons are listed, tapping a lesson's word count or its words should open that lesson's word list. On returning from the word list, the lesson's row should reflect any changes to its words.

Right now `updateSureButton` ties the button's visibility to `lessonAdapter.data.isNotEmpty()` and enables it only while `selectedUnits` is non-empty. So an empty list hides the button. There is a second gap: `loadLessons` only queries when `parentLessonId` is set. With no stored book, nothing ever calls `updateSureButton`, and the button keeps whatever state the layout gave it. On top of that, the adapter has no child-click handling, so a lesson's words can't be reached from this page at all.

I'll keep the button visible in every state and decide its meaning from whether lessons exist. With lessons, it reads `dictation_start` and is enabled only when something is selected. Without lessons, it reads `dictation_select_book` and is always enabled. In `loadLessons`, the branch for an empty `parentLessonId` will call `updateSureButton` so that case is set up too. `onActionClick` checks the empty-list case first and, in that case, starts `DictationSelectionBookActivity` and closes this page. The chooser launches a fresh `DictationMainActivity` with the chosen book, and keeping the old empty page underneath would stack a stale copy. I considered a separate "choose book" view for the empty state. I'd rather reuse the one button, because its click path already goes through `ActionClickListener` and the page stays simpler. The login check remains only on the dictation path; the chooser deals with signing on itself. The `setVisible` import then goes unused and can be dropped.

For the word list, I'll register an item-child click listener. It resolves the lesson through `viewModel.getMemorizeInfo(id, false)` and ignores the click if that returns null. It then starts `DictationWordListActivity` for result (request 4097), passing `extra_lesson_id`, `extra_lesson_name` and the parent lesson id. Which child views actually fire the listener depends on the adapter registering the word-count and words views, and that still needs a look. In `onActivityResult`, a 4097 result that carries `extra_lesson_id` reloads that lesson's info with the refresh flag set, then calls `notifyDataSetChanged` on the adapter. Reloading just the one lesson is cheaper than rerunning `loadLessons`, and it keeps the current selection intact, which a full reload would clear. The existing 4098 reload stays as it is.

Elsewhere, the chooser should record the chosen book (it sets `parentLessonId = bookId`) before opening this page, so that a later visit without the extra still finds it. The word list has to return the lesson id in its result data, or the refresh won't happen.

Tests should pin down the following. With no stored book, the button is shown, enabled and reads `dictation_select_book`; clicking it starts the chooser and finishes the page. With lessons, the button reads `dictation_start` and stays disabled until a lesson is selected. A child click starts the word list with the three extras. A 4097 result naming the lesson updates that row.